The bridge accessors and a few helpers carry a stray "2" suffix: BridgeAccess.getContext2, getNativeId2 and getToken2, DeviceUtils.getSubscriberId2, and HttpUtils' RequestCallback2 parameter named r2. The suffix means nothing and makes callers such as the image uploader harder to read. These should go by their plain names, with behaviour left exactly as it is.

ImageUploader gets its app id, context and token from BridgeAccess.getNativeId2, getContext2 and getToken2. Each of these looks up IBridgeProvider through ServiceManager and forwards the matching call, so getNativeId2 returns iBridgeProvider.getNativeId(). The "2" adds no meaning. No unsuffixed version exists beside it, so plain names cannot collide. I rename the accessors to getContext, getNativeId and getToken. In the same spirit I rename DeviceUtils.getSubscriberId2 and queryIntentActivities2, and HttpUtils' RequestCallback2 together with its r2 parameter. Keeping deprecated "2" aliases would only preserve the noise. Since this is a pure rename, no logic moves.

In ImageUploader the call sites are getAppId, getTuid, getToken, startUpload and initOssClient. The null-context handling stays exactly as it is: getTuid returns "", startUpload calls notifyResult(null, 2), and initOssClient sets ossClient to null and calls notifyFailure(2). DisplayUtils.dpToPx also calls the context accessor. Other callers of the old names, probably in files I have not touched yet, still need a search so the build compiles. Reflection or string-based lookups of these names are worth a check too. Any test should confirm the behaviour is unchanged, for example that a missing provider still gives a null context and that dpToPx returns the dp value unchanged when there is no context.